The play-item click listener no longer builds. It still expects the old `MoviesView` owner, calls `resetPlayer`, and reads the pack fields `packId`, `packData` and `packName`. The movies screen and `PackInfo` have been reworked. Tapping a play row should again stop playback and start the consent-then-fetch flow for that pack.

`PlayItemClickListener` holds a `MoviesView` owner. On click it calls `owner.resetPlayer()` before reading the `ViewHolder` tag. Then, if the row's `PackInfo` is non-null, it calls `checkConsentAndFetch` with `packId`, `packData` and `packName`, and any exception is only printed. The owner is now `MoviesFragment`. The reset method there is `resetToListView`, and `PackInfo` now exposes `purchaseItemId`, `purchaseDataId` and `packageName`. So this listener falls out of step with the rest of the code.

I keep the structure exactly as it is and only retarget the owner type, the reset call and the three field reads. The reset still runs before the tag is read, so a row without pack info still stops playback. A null `PackInfo` still skips the fetch. I map `packId`→`purchaseItemId`, `packData`→`purchaseDataId` and `packName`→`packageName`. This mirrors what `PackDetailsClickListener` does for the id and name.

`PackClickListener` passes `description` as the third argument, not the name. I leave that as it is here and should probably check which one `checkConsentAndFetch` expects. Whoever constructs `PlayItemClickListener` has to pass the fragment, which I still need to confirm.

A test should pin three things. A click on a row with no pack info still resets the view. A click with pack info passes the three new fields in order. A missing tag is swallowed rather than thrown.